When two search bars are open, each one can end up pointing at the wrong parent fragment, because whichever search bar was created last overwrites the parent for all of them. Each search bar should remember only the fragment that created it, so callbacks reach the right screen.

Right now Search_Bar_F keeps the creating fragment in a static field, mFragment, which getInstance assigns before building the new instance. Because the field is static, every search bar shares one slot, and the last getInstance call wins. A search bar created earlier then talks to whatever fragment made the latest one. A static reference to a Fragment can also keep that fragment alive after it is gone. Making the field per-instance fixes both. getInstance then sets it on the new object right after construction, since a static method can't write an instance field without a target.

An instance field is lost when the system recreates the fragment after a configuration change or process death. mFragment may then be null, and the comment already says it might be null. I still need to check that every use of mFragment in this class handles null. Passing the parent through setTargetFragment or the arguments Bundle would survive recreation, but that is a larger change. A test should create two search bars with different parent fragments and check that each keeps its own parent.